The project tree view misbehaves in a few ways. Selecting a project node whose project is not in the project list can fail instead of just showing the name. Opening the context menu when there is no current project can also fail. With several elements selected, component actions are enabled or disabled based only on the last element, so they can be offered for elements without components. The properties action is rebuilt every time the menu opens and is never cleaned up. The view should handle these cases cleanly, enable component actions only when every selected element uses components, and release what it creates.

In the selection handler, a ProjectNode is looked up by name through ProjectList.getInstance().getProject. The code then goes on as if a project came back: it makes that project current and works with it. If no project matches the name, the lookup returns null and the later use probably fails. The right behaviour for a node with no matching project is simple: put the node name in the text field and stop. That path needs no listener registration and no current-project change, so returning early is enough.

The context menu builder reads curProj.getContextPackage() to decide whether packageSubMenu is visible. If the current project is null, which can happen before anything is selected or after the early return above, this throws while the menu is being filled. I'll add a null check on curProj to that condition, ahead of the getContextPackage call, so the submenu is simply hidden.

The component flag is the real logic bug. The comment says bHasComponent holds the value for the last matching node. For a multi-selection that means a mixed set is judged by iteration order: if the last ElementNode uses components, "list components" is enabled even when an earlier one does not. The intent is clearly "all selected elements use components." I'll keep a separate bComponentsMissing that turns true once any ElementNode lacks components, and set bHasComponent to its negation at each ElementNode. That keeps the existing rule that bHasComponent stays false when no ElementNode is selected. A plain AND starting from true would lose that rule unless I also tracked whether any element was seen. The same last-wins pattern is in the second selection loop further down, which reads getElementFromNode().isUsing_components(), so it gets the same fix. I'll update the comment to say bHasComponent now means every element, while bProjectSelected keeps its last-node behaviour and bNosourceEtc keeps its any-node behaviour.

For the properties entry, a new PropertyDialogAction is built every time the menu opens when the first selected node is exactly a ProjectNode. It is installed as the global PROPERTIES handler and never disposed. PropertyDialogAction takes the selection provider, so it probably registers itself as a listener on it, which would leave stale actions attached to the tree each time. One option is to dispose the old action before making a new one, but the old one may still be the registered global handler, so there would be a window where the handler is already disposed. It is simpler to create the action lazily once, keep it in a field, reuse it for both setGlobalActionHandler and appendToGroup, and dispose it in the view's dispose() next to the removal of the contextPackage listeners. The null check there covers views where the menu was never opened on a project.

Edge cases to keep in mind: a selection of only non-ElementNode nodes must still leave the component actions disabled. A selection where a project node's name has no matching project must not change CurrentProject or add a listener. Reusing the action must not break the case where the site's selection provider changes, which probably it doesn't, since it is set once in createPartControl.

Tests should cover these cases. A multi-selection of two elements where only the first uses components must leave the list-components action disabled, and the reverse order must too. All elements using components must enable it. Selecting an orphan ProjectNode must show its name without an exception. Building the menu with no current project must hide the package submenu. Opening the menu repeatedly must hand out the same properties action, and it must be disposed with the view.